The looping video display panel sits in the follow module's view package, yet it is needed beyond the follow feature, in goods-related screens. Move it into the goods view package so it can be shared, and keep the dynamic detail screen working with it.

This file imports LoopDisplayVideoPanel from com.jalnelix.android.wdb.follow.view, next to other follow-specific views such as AutoPlayVideoView, DynamicDetailRedPacketView and FollowSnapRecyclerView. The panel is probably more general than those. It is moving to com.jalnelix.android.wdb.goods.view so goods screens can use it without reaching into the follow package. Once it moves, this import no longer resolves, so the only edit here is pointing the import at the new package. The other follow views stay where they are. I am moving the class rather than leaving a copy or a thin subclass in the old package, because two copies would drift apart.

Other files still need a look. The class's own package declaration has to change, and every other reference to the old path probably needs the same fix, including any XML layouts that name the view by its full class path. Layout references fail only when the view is inflated at runtime, not at compile time. The check I want is that the project compiles and that the dynamic detail screen still inflates and shows the looping video panel.